On the points-shop item page, tapping exchange crashes the app if the item's required points or the user's current points never loaded and the fields are empty or not numeric. The tap should just do nothing in that case.

Userduihuan parses only when uid is non-null. It reads the dhjf and dqjf text views and passes both to Double.parseDouble. If loading failed, either text can be empty or non-numeric. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. A logged-in user can reach this simply by tapping exchange before the data has arrived or after it failed.

I will wrap both parses in one try and return quietly on NumberFormatException. I will not treat the empty text as 0 here, because a zero for dhjf would make the needed amount look affordable and open the order form with no data. A toast would also mislead. The null-uid branch and the comparison are unchanged. The Javadoc needs updating. Userjf's UserOrderJf has the same parse risk and gets its own fix. A test should check that empty or "abc" text neither crashes nor opens the form, and that 120 needed against 80 still shows the toast.